Our Robolectric screen tests all borrow the idle-wait helper from SmartDevicesTest, so every test class depends on one unrelated test class for basic timing. That coupling is awkward and fragile. The shared wait should live somewhere neutral that every test can use on its own terms.

SmartAreasTest calls SmartDevicesTest.idle twice. In the polling helper that reads the area grid it waits 50 at a time, for at most 60 tries, until the names match. After renaming a device through the dialog it waits 1500. ControlScreensTest, SmartAddDeviceTest and ScenesTest reach for the same helper. So a test class has become the shared utility, and any change to SmartDevicesTest's setup or to its existence ripples into every other suite. I'm moving idle to PeerApp, which the suites can probably already see as common test support. Then each call site is a one-word swap.

The arguments and the loop bounds stay exactly as they are, so the timing behaviour does not change. I'll look at SmartDevicesTest itself, probably to drop or redirect its own copy. I also need to check that the new idle still throws InterruptedException, since areas declares it. No new assertions are needed. The existing ones, such as "Back door;IR repeater;", should still pass unchanged.